The validators send activate, deactivate and reset messages to form objects as bare integer codes (9, 10, 11 and others). This makes the logic hard to read and easy to get wrong. The codes should be referred to by meaningful names, and behaviour should not change.

DeactivateOnFilled computes an action for the MessageId it sends to a non-negative UID. It starts from 10 and switches to 9 when the trimmed content is empty. Nothing says 10 means deactivate and 9 means activate; a comment only says which content sends which code. The same literals appear across the sibling validators: DeactivateOnChecked, ActivateOnFilled, ActivateOnChecked, SetUIState and DropdownActivateOnIndex. Those also use 11 for reset, 6 for get value and 71 for is-filled. I am replacing the literals with the named constants on Message: DEACTIVATE, ACTIVATE and, in the siblings, RESET, GETVALUE and IS_FILLED. I am not adding per-file constants or an enum, because one shared source keeps every sender consistent with whatever receives these codes.

Behaviour must stay identical. Whitespace-only content still activates, and negative UIDs are still skipped. A test should pin this down by checking that Message.ACTIVATE equals 9, DEACTIVATE equals 10 and RESET equals 11, and that empty versus non-empty content produces the same action as before. The comment mentioning 9 and 10 can probably stay, but I should confirm the constant values in Message.